Several names in the clock-hand and face rendering code say the wrong thing. The atlas offsets are called backgroundSize, unusedSize and padding. The face transparency is stored as offsetAngle, and a method named dispose actually loads resources. I want names that match what each value does, with no change to how the clock draws, so the code stops misleading whoever edits it next.

ArrowLarge sets the hour hand's texture offset from AdManager.padding, which is really the hour hand's start position in the 1024-pixel atlas. The same thing happens elsewhere: the minute hand reads unusedSize and the second hand reads backgroundSize. I'm renaming the three fields in AdManager to hourHandOffset, minuteHandOffset and secondHandOffset, and updating every reader to match. ArrowLarge passes the offset without dividing by 1024, unlike the other two hands. Because the value is 0, the result is the same either way, so the rename alone keeps rendering identical.

I'm also dropping the redundant (float) cast around the invert ternary, since both branches are already float literals. The wider rename touches ClockModel, WallpaperRenderer, the settings listener and ClockFace: offsetAngle becomes transparency, and dispose/releaseResources becomes loadResources. Any other users of the old names still need a grep. SettingsScreenTest should assert that the transparency preference ends up in ClockModel.transparency.